The code that pulls an identifier out of a matched value is full of explicit String casts on the results of StringUtils.split. The casts add nothing and make the code noisier to read. Remove them across the codebase without changing any behaviour.

In the three cases, the split keeps the remainder in the last piece. The colon case takes piece 1 and drops its first character. The AJ_MAC_ADDRESS case takes piece 2 after splitting on underscores. The default case takes piece 1 after the first equals sign. Each result is cast to String before it is assigned to substring. The casts are only safe to drop if StringUtils.split returns a list typed as String, and I still need to confirm that signature. If it does, the casts are redundant. If it returns a raw or Object-typed list, removing them breaks compilation. That check is the whole risk here.

The same pattern shows up elsewhere: a cast on ArraysKt.first in AcsType, a cast on getKeys().get in ViewMapperFunction, and Composer/int casts on values that already have those types in DispatchAction. I clean these all at once, and every call target keeps its real signature. The splitting itself is untouched, so the existing examples should give the same output: "id: AB12" gives "AB12", "x_y_AB_12" gives "AB_12", and "k=AB=1" gives "AB=1". A test that pins those three inputs is enough.